When altering an existing redaction policy's expression, the dialog treats an unchanged stored expression as a change. The model's old expression always ends up as "1=1" after construction, whatever the policies query read. Also, the current expression has its single quotes doubled while the old one does not. As a result, a policy whose expression has not been edited still registers as modified. The old expression should reflect what is stored, so that an untouched expression compares equal to it and counts as no change.

Today the constructor calls setOldRedactionModel after the current-model queries. Inside it, setOldDataFromRedactionColumns reads the policies row and calls setOldExpression with the raw stored value. The redaction-columns handler then finishes with a block of fixed defaults, and that block unconditionally calls setOldExpression("1=1"). So the stored expression is always overwritten. Even without that overwrite, the comparison would still fail. setExpressionFromResultSet doubles single quotes so the value can sit inside a quoted SQL literal, but the old value is kept undoubled. An expression like USER <> 'BOSS' therefore differs from its old counterpart.

I see two fixes. I could undo the doubling on the current side. That would break the literal embedding the current expression exists for, so I will instead double quotes on the old side with the same replace. Null has to be passed through untouched. In the defaults block, I will set "1=1" only when getOldExpression() is still null, so the default applies only when the policies query found nothing. The other defaults there, such as regexp position and occurrence, stay as they are. The comments in the constructor, on setExpressionFromResultSet and on the columns handler describe the old overwriting behavior and need updating.

A test should build a policy whose stored expression contains quotes. It should set the action to MODIFY_EXPRESSION and assert that alterPolicyChanges() returns false. Separately, ExpressionPropertyChangeListener clears the controller's action type on a null value. That probably undoes the chosen alter action, and it is worth pinning with its own test.